The profile screen's date formatting in ProfilActivity relies on a number-parsing helper from an oddly named, unclear package (H2.Numbers). It should use the standard Kotlin string-to-integer parsing instead, so the code depends on a well-known library. The displayed dates must stay exactly the same.

Today formatDate takes the first 10 characters of the input and splits them on "-". If there are not exactly three parts, it returns the input unchanged. Otherwise it tries to parse the day and month as integers, so a leading zero drops away ("05" becomes 5), and falls back to the raw text when parsing fails. The parsing goes through Numbers.toIntOrNull from the H2 package, whose name gives no hint of what it is. The standard library's StringsKt.toIntOrNull has the same shape: it takes a String and returns a nullable Integer. So I can swap the import and the two call sites and leave the null fallback as it is.

The risk is that the two parsers differ on edge cases. Signs, whitespace, non-digit characters and values that overflow Int could behave differently, and I would want to check how the old helper handled those. Other callers of H2.Numbers probably need the same swap. A test should check that "2023-05-07" becomes "7. 5. 2023", that a non-numeric day or month is kept as written, and that input without three parts is returned unchanged.